When the note date helper opens on a stored lunar date and the user switches the calendar back to solar (Gregorian), then confirms, the result still has to come back as a solar date. There is no test for this path yet. It needs one so the switch-back behaviour stays in place.

The helper screen, LableSettingActivity, receives a bundle holding a type, a lunar date and the matching solar date. Type 2 appears to mean lunar, and the result bundle uses 1 for solar. Existing tests in this class cover other secretary jobs. I want to pin down job 35: starting from a lunar date, tapping the gregoriancalendar toggle and then the tv_right confirm button should return a bundle whose type is 1. If the activity kept its initial type, or only changed the displayed calendar without updating the stored type, the caller would save the date as lunar.

I build the input the same way the caller probably does. I convert "1990-5-10" with DateUtils.toLunar and derive the solar date with LunarSolarConverter.LunarToSolar, so both fields stay consistent. I log in first and call draw before each click so the layout exists. I only assert the returned type and leave the date values alone, to keep the test narrow. No production code changes come with this; it is a regression test only.